The shared empty-list singleton goes by the unclear field name `w`. Call sites across the codebase, such as the suggests reset in MapSearchViewModel, read as `EmptyList.w`, which hides that they mean the one shared empty list. They should refer to it by its conventional Kotlin singleton name, so the intent is obvious at every use.

In MapSearchViewModel, `suggests` is set to `EmptyList.w` in two places: once in the constructor and again in the forced-load path, just before `lastSuggestQuery` is cleared. Both uses mean "the shared empty list", but the field name `w` says nothing about that. Other classes, including WebCookieJar, BackStackNavigator and the payload deserializers, use `EmptyList.w` the same way, so I am making one codebase-wide switch to `EmptyList.INSTANCE`, the standard name Kotlin gives the singleton. I leave `EmptySet.w` alone for now; it probably deserves the same treatment later.

The behaviour does not change. It is the same object, so `suggests` still starts empty and is still reset to empty on a forced load. No list is allocated, and identity comparisons elsewhere still hold. The risk is a call site still pointing at `w`, including the further files I haven't reviewed yet, and the compiler will catch that. A test only needs to pin down that `suggests` is empty after construction and after a forced load.